Robolectric tests in this suite run one after another in a single JVM. App singletons and other static state survive from one test to the next, so a test can pick up an earlier test's application, data directory, status values or servers. Results then depend on test order. Each test should start as a fresh process would, including TrackImportTest.

TrackImportTest takes its directory from RuntimeEnvironment.getApplication().filesDir and works through importer, map and tracks code. That code probably reaches singletons whose companion `instance` keeps the application of whichever test created it first. Other tests handle this by hand with their own @Before blocks. BackupTest resets the importer, exporter and converter status, and SyncTest clears SyncUtil's instances and the Dropbox Auth token by reflection. Each of those blocks covers only what its author noticed. TrackImportTest has no reset at all.

I'll apply the shared FreshApp JUnit rule with `@get:Rule val freshApp = FreshApp()`. It resets the known singletons before and after every test, so a single rule replaces the scattered per-test resets. One catch: the rule runs after field initializers. Any field that reaches a singleton must be a getter or lazy. In this class the only field is `dir`, taken from the current application, so it can stay as it is. The offMain and waitUntil helpers now come from the start package instead of the files package. I also import them here, though I still need to check whether this class uses them. The test should pin down that import results are the same whether the class runs alone or after the others.